After a Spotify track change, the first decoded PCM block does not play correctly through the internal player. That block is fed into the time-stretcher twice, and the first processed chunk taken out of it is thrown away. The result is a glitch or duplicated audio at the start of a new track, and the number of frames written no longer matches what the stretcher actually produced. Every delivered sample should pass through the stretcher exactly once, and all of its output should reach the audio track.

Right now onAudioDataDelivered puts the samples into stplayer and then drains chunks into mTrack in a loop. When mTrack is null, the write throws a NullPointerException. The catch block sets the sample rate and channels on stplayer, builds and starts a new AudioTrack, and then calls onAudioDataDelivered again with the same samples. That causes two faults. The chunk already received into chunkbuf is never written, and the whole block goes into SoundTouch a second time. The rate and channels are also only configured on that path, so the first putSamples runs before they are set.

I'll set the sample rate and channels on stplayer at the top of every call, before putSamples. That way the stretcher always matches the incoming format. In the catch block I'll stop re-entering the method. Once the track exists and is playing, I'll write the pending chunkbuf contents to it, and the loop carries on draining. I'm keeping the NPE-driven creation because reworking it into a null check is a bigger change than this fix needs. A test should feed a click track in parts with mTrack null at the start, and run the same parts through a separate SoundTouchStuff. It should then assert that the frames written to the track equal the frames that stretcher produces, which catches both the double feed and the dropped chunk.